The shared base library's utility and adapter classes now live under the com.base.pinealgland package instead of com.base.mitarix. This collection list binder still imports PicUtils, ItemViewBinder, MathUtils and TimeUtils from the old package. It should use the new package so it builds against the renamed library.

This binder for collection rows pulls four helpers from the base library under com.base.mitarix. They are PicUtils for image loading, ItemViewBinder as the adapter base class, and MathUtils and TimeUtils for formatting. The base library is being moved to com.base.pinealgland; PicUtils, for example, now declares package com.base.pinealgland.ui. So these imports need to point at the new package names. I keep the same subpackages (ui, ui.core.adapter, util) and the same class names, so the code in the class body should not need to change.

I won't add type aliases or keep a shim in the old package. The other binders are moving to the new imports one by one. Some Kotlin files still import things like com.base.mitarix.ui.core.adapter.ViewHolder or the extension helpers, so the migration is partial. I only touch classes that exist under the new package. A successful compile is the real test here, and the collection list should behave exactly as before.